Text containing a number followed by repeated separators, such as "5,," or "3..", crashes the talkback number handling with an uncaught NumberFormatException. Such text should be read normally: the number is spoken, and any extra commas or dots stay in the text instead of failing.

The number regex allows any count of commas or dots after the digit groups (the `[,.]*` part), so "5,," is captured whole. The matched text then goes through nonNumericRegex, the commas become dots, whitespace is dropped, and toDouble() receives something like "5..", which throws. The existing comment even admits that this exception is not caught. The root issue is that the pattern accepts strings that can never be a valid decimal.

I'd rather tighten the pattern to at most one separator (`[,.]?`) than wrap the parse in a try/catch. A catch would hide the bad match and probably drop the number from speech altogether. With the tighter pattern, "5,," matches "5," and the second comma simply remains in the text. A value like "1 234,5" still matches the same way. A trailing single separator such as "5," still yields "5.", which toDouble accepts. isFractional stays true whenever a separator is present. Minus signs are not constrained here, so "--5" probably still reaches toDouble unparsable, which deserves a look. Tests should cover "5,,", "3..", "1 234,5" and "5,".